Density conversion calls in the live and house screens are spread across a `DensityUtils` helper in the app's util package and another in the shared base library's util package. All dp-to-px conversions in the app should go through the app's `com.quanoto.news.util.DensityUtil` helper. That gives one consistent source for spacing math in item decorations, paddings and dialog dividers. The resulting pixel values should not change.

In LiveListFragment, the item decoration's `getItemOffsets` alternates margins by column. Even positions get 15 dp on the left and 7.5 dp on the right. Odd positions get the reverse. Every item gets 12 dp at the bottom. All of these values come from `DensityUtils.dp2px`. The fix here is mechanical: swap the import to `com.quanoto.news.util.DensityUtil` and call its `dp2px` with the same context and float arguments. The offsets stay the same. I could have kept an alias or a forwarding class under the old name, but that keeps two names alive. A straight rename across callers is cleaner.

Other callers need the same treatment. LiveSearchFragment, LiveAllFragment and LiveSpecialListAdapter use `dp2px`. HouseSeekBasicLayout, LiveRewardDialog and LiveIndexFragment use `dpToPx`. HouseItemSwitchLayout and LiveIndexFragment import the base library's `com.dev.base.util.DensityUtils`, so they switch packages as well as names. That means `DensityUtil` probably has to offer both `dp2px` and `dpToPx`, with overloads taking int and float dp. I still need to check that its rounding matches the old helpers. A test should pin down that `dp2px(context, 7.5F)` and `dp2px(context, 15.0F)` return the same pixels as before at a few densities.